On macOS and Linux the game cannot find its images, sounds, cursors or high-score file. Every asset path is written with Windows backslashes ("src\\1.png", "src\\bg.wav", "src\\high.txt" and others), so outside Windows the tile pictures used when swapping and exploding, and when drawing the board, probably fail to load. Audio clips are silently left empty, the custom cursors get no picture, and high scores always read as 0. The game should load and show the same assets on every platform, and from a packaged build, as it does on Windows today.

In the swap-animation drawing code, each image number from 1 to 10 builds a fresh ImageIcon from Chickpanel.class.getResource("src\\N.png") and paints it at x, y on the chickpanel. Numbers outside that range draw nothing. Resource names for Class.getResource use "/" as the separator whatever the operating system. A backslash is just an ordinary character in the name. It may work by accident on Windows with a plain directory classpath, but on other systems or inside a jar the lookup probably returns null. Passing a null URL to the ImageIcon constructor then most likely throws a NullPointerException during painting. The same pattern appears in ExplodeAction, in Contentmap's two board-drawing switches, and in Chickpanel's sound loading.

The fix is to write every one of these paths with forward slashes. Forward slashes are correct for resource names everywhere. For java.io.File and Toolkit.getImage they also work on Windows, so one spelling serves all platforms. I could build the paths with File.separator, but that would be wrong for getResource, which needs "/" even on Windows. Mixing two conventions invites the same bug again. I could also fold the ten near-identical cases into one call built from the image number. That would shrink the code, but it changes structure, and what I need is a path fix. I leave the switch alone, including the empty result for numbers outside 1 to 10 and the reload of the icon on every call.

I still have to check the remaining files for other backslash paths. I also need to keep in mind that "src/..." passed to getResource resolves relative to Chickpanel's package, while the File and getImage paths resolve against the working directory. Whether those two resolve to the same files still needs a look. The sound loaders swallow exceptions, so a failed lookup there stays silent. A test should check, on a non-Windows JVM, that getResource returns non-null for each of "src/1.png" through "src/10.png", and that painting every image number from 1 to 10 completes without throwing.